The reader classes carry small readability problems. In the HTML reader, a boolean field records that the body's end position is known and stops reads past it, but its name suggests "currently inside the body end". The image handling also uses a needless cast to Element before setting span. Related readers keep redundant local copies of offsets and vague names. I want these cleaned up with no change in behaviour, so the code is easier to follow.

In HtmlReader the flag `inBodyEnd` is cleared whenever a new tokenizer is opened for the current file. It is set once the file is exhausted, after `bodyEnd` may have been taken from the tokenizer position. Its only reader is the check that returns null for offsets at or past `bodyEnd`. So it really means "the body boundary has been found for this file", and I'm renaming it `bodyFound`. I'll keep every assignment and condition exactly as they are. I'm choosing a rename over a restructure, such as folding it into a sentinel value of `bodyEnd`. A sentinel would change the meaning of a zero or unset `bodyEnd` and could alter behaviour.

The `((Element)image).span` cast is redundant, presumably because ImageElement is an Element subtype with an accessible span. I'll assign `image.span` directly, and do the same in TextReader. In HtmlStringParser and PlainTextSource I'll drop aliases like `test` and `offset3` that only copy `offset` and are never reassigned. I'll rename `offset2` to `scanStart` and `inline2` to `words`. A test should confirm that elementAt results are unchanged, including null past the body end of an HTML file and across file switches.